The hand-written provider classes, such as the plan detail preview presenter provider, implement a local ProviderFactory interface and do their null check through NullChecker. The rest of the Dagger graph uses Dagger's own factory contract. These providers should follow that same contract and use Dagger's null check, so they behave like generated factories and the project keeps one convention.

Today PlanDetailPreviewProvider implements ProviderFactory<PlanDetailPreviewContract.Presenter>. Its static providePresenter calls the module's providePresenter(context) and wraps the result in NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling providers for plan result, plan preview, context, streak, statistics and active minutes. All of them use an in-project abstraction where Dagger's dagger.internal.Factory and dagger.internal.Preconditions do the same job. My plan is to import those two types, switch the implemented interface to Factory, and call Preconditions.checkNotNull. I'll keep the message text exactly as it is and update the comment that names the checker.

I am not wrapping or aliasing the old types, because that would keep two conventions alive. Since Factory extends javax.inject.Provider, get() should still satisfy callers that expect a Provider. I still need to check that the class doesn't depend on anything ProviderFactory declared beyond get(). The same swap has to happen in every provider that uses these types, so afterwards I'll search for leftover ProviderFactory and NullChecker references before deciding whether those types can go. A test should pin down two things: a null returned from the module throws a NullPointerException carrying that exact message, and get() calls the module on every call without caching.